When a customer leaves a tip from the order rating screen, the CloudTips flow opens and nothing follows it. The customer never sees a receipt for the tip in the app, even though a receipt screen for tips exists elsewhere in the codebase. After launching the tips payment, the app should open that order's tip receipt over the finished order, so the customer has a record of the payment.

Right now showTips in RatingOrderRedesignFragment only calls TipsManager.launchTips with the tips URL and the order sum. Nothing takes the user to a receipt afterwards. The TipsReceiptFragment already exists, but it is built on other base types (a plain Router, a differently named binding package and view ids). I am moving it into ru.obterel.android.feature.order.tips. I am adapting it to AppRouter, requireComponent, layoutId and the local binding names, and adding an inject(TipsReceiptFragment) entry to MainComponent so its dependencies resolve.

In the rating fragment I inject AppRouter and, right after launching tips, call navigateTo with a FragmentScreen wrapping TipsReceiptFragment.newInstance. I pass the order id taken from requireArguments() under KEY_ORDER_ID. Using the app router keeps the receipt on the main navigation stack rather than inside this bottom sheet. Its back button then calls router.exit() consistently. One thing I can't settle from here: navigation happens immediately rather than on a payment result, because launchTips gives no callback here. The receipt presenter probably handles the not-ready state through showProgress. A test should check that showTips pushes a TipsReceiptFragment screen carrying the same order id the rating fragment was opened with.